The filter-chip link handler in LiveMatchesLinkFunction still dispatches through the old FilterClickListener and FilterItem types. FilterHolder now exposes a different callback and filter state, so this handler needs to route chip taps through that API. The filter row then keeps working after the migration.

In the default branch of LiveMatchesLinkFunction, the code casts the target to FilterHolder. It reads the public fields holder.listener and holder.filter and, when both are non-null, calls onFilterClick with the FilterItem. FilterHolder is moving to a FilterCallback exposed through getListener() and a FilterAction state exposed through getState(). The old listener and item types are going away, so this code has to follow the holder's new API.

I keep the same shape, null-checking the listener and then the state before dispatching, because both can still be absent. A chip tap maps to onFilterAction. The sibling LineLinkFunction, which used onFilterIconClick, maps instead to onFilterChange, so the two handlers keep their distinct meanings rather than collapsing into one call. The filters.FilterItem and listeners.FilterClickListener imports go. A test should check that a tap with a set listener and state calls onFilterAction exactly once with that FilterAction, and that a null listener or null state calls nothing.